The kernel's per-transaction session class goes by two names across the codebase, KernelSession in some places and LocalSession in others, such as the index context classes. We want one clearly named session type used everywhere, so readers and callers no longer guess which name is current and the code builds against it.

In IndexContext the only tie to the old name is the import and the score-customizer lookup. That lookup takes its class loader from the static getDefaultUserClassLoader on the kernel session, then loads and instantiates the configured class through it. The comment maps missing or inaccessible classes to error 1201 and failed instantiation to 1202. The sibling LIContext does the same lookup through LocalSession. With the session type unified as TransactionSession, both call sites should name that type. The method name and the loading logic stay as they are.

I am doing a straight rename, not keeping a deprecated alias, because the other kernel classes also switch their fields, constructors and abstract signatures. Examples are SessionWorker, CheckpointInfo, the redo records and AbstractHitCollector.withWindowSize. An alias would leave two names in use again. Anything still importing the old names will fail to compile, so more call sites probably still need updating. A test should confirm that a configured score customizer still loads through the default user class loader. It should also confirm that a bad class name still yields 1201 and a class that cannot be instantiated still yields 1202.